The board design options, and other list builders across the codebase, go through a project-local ListUtils helper for simple list construction, while the Kotlin standard collection functions are already available. Remove this duplication so that list creation goes through the standard library everywhere.

DesignsProvider.invoke builds the theme choices by passing a BoardTheme array of Wood, Black and White to ListUtils.asList. The order matters, because the class comment says it fixes each design's index in the choice. The same ListUtils pattern shows up in the other providers, in the DAOs that build query arguments, and in presenters. I want one list-building path, so I'm switching to kotlin.collections.CollectionsKt.listOf, which already accepts an array and keeps the element order.

Next to the call I'll add the CollectionsKt import. I'm changing call sites rather than making ListUtils delegate, because the goal is to drop the wrapper. The other call sites still need a look. Some callers then mutate the list: getDialogTags in OutOfDatePresenter calls addAll on the result of listOf. That case needs to be checked, since a read-only list could reject addAll. ListPresenter uses ListUtils.toMutableList for this. A test should confirm that DesignsProvider returns exactly Wood, Black, White in that order.